The refund listener's two callbacks are named and documented as if one refund row went through a click and then a confirm step. In fact they are two separate buttons, agree and refuse. This misleads anyone wiring or handling them. The names and doc comment should say what each button does.

Today `OnRefundClickListener` declares `onRefundClick` and `onRefundConfirm`. Its doc comment describes them as a click followed by a confirm for the same position. That is not how they are used. In this review fragment, `onRefundClick` opens the SweetAlertDialog asking "是否同意退款?", which is the agree path. `onRefundConfirm` opens an `EditInputDialog` for a reason, which is the refuse path. The record fragment follows the same split, and its adapter ties `btnAgree` and `btnRefuse` to them. So the names describe a flow that does not exist.

I'll rename the methods to `onAgreeClick` and `onRefuseClick` and correct the doc comment. A comment alone would not fix this, because the misleading names appear at every call site. Because these are Kotlin overrides, any implementer I miss fails to compile. I have to update both adapters and both fragments, plus the record adapter's wiring comment.

In the review adapter, the buttons are oddly named `btnUpdateGoodsPrice` and `btnCancel`. It is unclear why, and I'll keep their current mapping. Dialog behaviour and positions should stay as they are. A test should check that each button calls its matching callback with the bound position.